Two gaps in the expense job tests need fixing. First, the Job 80 test opens the invoice pool, picks FP80000001 and confirms, but it never tries the pool's filter. So nothing checks that filtering by invoice type narrows the list or that resetting brings every invoice back. Second, the Job 91 test has 李四 approve the bank withdrawal filed for 张三. The posting now waits with the finance manager 王五, so the test should log in as 王五. The tests should cover the filter and match who really approves finance postings.

Right now the Job 80 test, expenseClaimIsApprovedByTheNextHandler, goes from the expense line into ReimbuInvoiceActivity. It clicks the ll_ischeck of the row holding FP80000001, confirms with btn_head_confirm, and checks that the pool returns to the line. The pool's filter button, iv_head_choose, is never touched, so a broken filter dialog or a filter that does nothing would go unnoticed. I want the test to walk the filter as a user would, in the same flow, before the invoice is picked. That way the rest of the claim (type, date, amounts, handing it to 李四 and approval) still runs on top of it. I don't want to add a separate test for this.

The sequence goes like this. First check that FP80000001 is listed. Open the filter and follow to FilterDialogActivity, and check the dialog shows 开票日期 so I know it is the right screen. Choose 增值税普通发票, press 确定, and return to the pool. FP80000001 is probably not of that type in the seeded data, so the pool should show its empty message, 暂无数据，点击重试. That empty state is the visible proof that the filter really narrowed the list, rather than just closing the dialog. Then I open the filter again, press 重置, and return. The next step, finding FP80000001's row and clicking its ll_ischeck, then also proves the reset brought the full list back. I use `touch` for the dialog's text options and `click` for views found by id, matching how the test already treats each kind. I also need to import FilterDialogActivity and extend the Javadoc to say the pool's filter narrows by type.

One edge case matters: the reset has to work after a filter was applied. If 重置 only cleared the dialog's state but left the pool filtered, the later lookup of FP80000001 would fail. That is the point of testing it. I still need to check that the seeded FP80000001 really is not a 增值税普通发票, or the empty-state check would not hold.

For Job 91, financePostingIsApprovedFromTheApprovalCentre, the bank withdrawal filed for 张三 now goes to the finance manager 王五, not 李四. I'll log in as wangwu with the same password, open approvals from that MainActivity, and rename the local variable to match. The Javadoc should say 王五 too. The rest stays the same: the detail should still show 20000 before approval. The test should pin down that the item appears in 王五's approval centre.